Several fragments gate window setup behind API-level checks written as bare numbers like 30 and 35. Readers have to recall which Android release each number means. The checks should name the release they target so the intent is clear at a glance. Device behaviour must not change.

In this fragment the decor-fit call runs in two places: one near a comment about API 35 drawing edge to edge, and one in the setup that hides the navigation and sets the status bar colour. Each is guarded by the condition SDK_INT >= Build.VERSION_CODES.R && SDK_INT >= 35. The first half already uses a named constant and the second half uses a raw number. That mix is hard to read. The same habit shows up across other fragments, where 30 and 35 appear bare. I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 for Build.VERSION_CODES.R. Those constants equal the literals, so the behaviour stays the same.

I could collapse the doubled condition, since being at 35 or above implies being at R or above. I'm keeping the R half because lint probably relies on it to accept setDecorFitsSystemWindows, and restructuring the condition is beyond a naming cleanup. The compile SDK must be new enough to define VANILLA_ICE_CREAM, which still needs a check. No test is needed because the constant values are identical.